The admin dashboard's back handling and its reset to the home screen go through fragment calls named only by single letters: `m().b()`, `e()`, `a()`. A reader cannot tell that these count the back stack, pop it and commit a transaction. Several other screens and the exam tab adapter use the same calls, which makes fragment code hard to review and keep up. The dashboard and its peers should use the standard, readable AndroidX FragmentManager and FragmentTransaction API, with no change in behaviour.

Today `onBackPressed` in `Admin_dashboard` checks `m().b() > 0` before it calls `showHomeFragment`. That method keeps calling `e()` on the manager while `b()` is positive. It then gets a transaction `r` from `m().a()`, adds a new `HomeFragment` to `R.id.Conatiner_data_admin` with `ft.a(...)`, and finishes with `ft.a()`. From how they are used, `b()` is probably the back-stack entry count, `e()` an immediate pop, and the overloaded `a` means begin, add and commit. That overload is the worst of it, because the same name does three different things. I'll switch the variable types to `FragmentManager` and `FragmentTransaction` and use `getBackStackEntryCount`, `popBackStackImmediate`, `beginTransaction`, `add` and `commit`.

The pop has to be the immediate one. The loop depends on the count falling on each pass, and a deferred pop would keep it spinning. The same mapping is needed in `HomeFragment`, where the one-argument `a("...")` becomes `addToBackStack`, and in `Reply_teacher`. `CountAdapter` should extend `FragmentPagerAdapter` directly, take a `FragmentManager`, and override `getCount`. Its wrapping constructor then goes away. Other callers of these classes still need a look. `m()` itself stays as it is, so I'm assuming it returns the AndroidX manager. A test should check that back with a non-empty stack leaves zero entries and a single new `HomeFragment` in the container, and that the three `HomeFragment` cards push their named entries.